The view binding classes look up their layouts and views through custom resource holder classes, such as AppResources in the assistant and sollevia module packages and PlanbookResources in the planbook package. They use nested names like LayoutIds/ViewIds in some places and layout/id in others. That is inconsistent, and it hides the standard generated resource constants Android developers expect. These bindings, including the friend circle recommend fragment binding, should reference each module's ordinary R class (R.layout, R.id), so that resource lookups are uniform and easy to follow across modules.

The recommend fragment binding imports AppResources from the assistant package. It inflates its layout through AppResources.LayoutIds.assistant_fragment_friendcircle_helper_recommend. It resolves empty_layout, nsv_container and rv_friend_circle_helper_module through AppResources.ViewIds. Sibling bindings do the same, with variants: the planbook binding uses PlanbookResources, and the base common list uses AppResources.layout and AppResources.id. So every module has its own spelling for the same thing. The platform already gives each module an R class with the standard layout and id nested classes, so I plan to point the bindings at net.evveria.dw.assistant.R (and the matching R in each other package).

The change is mechanical. I swap the import, then replace AppResources.LayoutIds with R.layout and AppResources.ViewIds with R.id, keeping every resource name as it is. The missingId labelled block and the null checks stay as they are, and so does the early addView when attachToParent is true. I am not touching the inflate-then-attach flow, since it is outside this task. I need to confirm that each referenced name actually exists in the module's R: the layout, plus empty_layout, nsv_container and rv_friend_circle_helper_module. If any of these lives only in a dependency's resources, it probably still resolves through the merged R, but that still needs a look.

Beyond the bindings already listed, any other code that reads AppResources or PlanbookResources has to move too. After that, the holder classes can probably be retired. A useful test inflates each binding against its real layout and checks that bind returns non-null views without throwing, which confirms that the R ids match the ids in the XML.